In the output-fee fragment's receipt list, once paging hits the end and the "没有更多数据了" toast appears, pull-to-refresh reloads the first page, but scrolling down never loads further pages again. Scroll handling may also be registered more than once when the view is set up again. After a refresh, paging should work from the start again, and each scroll should trigger at most one load.

Today, the load-more callback sets hasMore to false when a page comes back null or empty, or when there is no adapter yet. The comment there states outright that refreshData does not set it back. refreshData only turns on the refresh indicator, resets pageIndex to 0 and fetches the first page through PTReceipt.getReceiptInRange. So after one "no more data" result, the flag probably stays false for the life of the fragment, and the scroll listener stops asking for more. The fix is to set hasMore to true inside refreshData, next to the pageIndex reset, so every refresh starts paging over. Doing it there keeps the reset in one place, rather than in each caller that starts a refresh. I also correct the comment so it no longer says the opposite.

Second, the view setup adds an OnScrollListener each time it runs. If that runs more than once on the same RecyclerView, listeners stack up and one scroll can fire duplicate page loads. Clearing the old listeners first avoids that, as long as nothing else registers a scroll listener on this RecyclerView that needs to stay, which still needs a look. A test should reach the end of the data, pull to refresh, scroll down, and check that the next page loads exactly once.